The ConferenceFragment view binding calls `Utils.f(...)` to bind its field views, and that helper name is cryptic. The other ButterKnife bindings are moving to the standard, readable `Utils` helpers, which state what each lookup does. This binding should do the same, so it reads and behaves like the rest of the project and anyone maintaining it can tell at a glance that each bound view is required.

The ConferenceFragment binding constructor assigns six fields through `Utils.f(source, id, description, type)`: tvTime, roundImageView, ivLive, ivCheck, rv_images and tvTitle. Right after those, it already uses `Utils.findRequiredView` for tv_detail, so one block mixes a readable helper with an opaque one-letter call. The sibling bindings (CommentListActivity, SpecialDetailActivity, WhiteTitleActivity) are being moved to `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`. Given how `f` is called, with a source view, an id, a field description and a class, it probably maps to `findRequiredViewAsType`. I still need to confirm that the `Utils` the project compiles against actually provides that method with this signature.

I will swap each `Utils.f` call for `Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes. I am not switching to the optional lookup. The comment on tv_detail says the layout must contain it, which fits required-view semantics, and these fields are probably meant to be required too. The tv_detail lookup and its click handling stay as they are. I also want to check the rest of this file for `@W_2` annotations or other odd imports like the ones being cleaned up elsewhere. A test should inflate the fragment layout, bind it, and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming the field.